When a saved measurement interval that has a recording is opened from the measurement result screen, the video player page comes up. But its play button always reads "播放", whether or not the video is playing. It should read "暂停" while playing and go back to "播放" when paused, so users can tell the state at a glance. The whole journey also needs a test: result list → player → toggle.

I'm writing a Robolectric test in MeasureScreensTest that covers the whole path. It creates a small placeholder "decibel_1.mp4" in the app's files dir and builds a MeasureResult that points at it. It wraps that in a MeasureResultList, serialised through GsonHolder, and shows MeasureResultFragment with it as the "item" extra. Clicking the first row should start an activity. I take that started intent and build a FragmentAttachActivity from it, then expect its single fragment to be a VideoPlayFragment. From there I find the view whose text is "播放", click it, and assert three things: viewModel.playing becomes true, the label becomes "暂停", and a second click brings back "播放". The bytes in the file are junk, so the test pins the state toggle and the label only, not real playback.

The label itself is the missing piece. VideoPlayFragment already observes threshold and measureResult, but nothing ties the text of the play_state view to viewModel.playing. I'll add an observer there that sets the text from the boolean. Driving it from the LiveData rather than setting the text inside the click handler keeps the label correct whatever flips the state, for example playback ending or a lifecycle pause, if those update playing. I still need to check that. The fragment will need imports for TextView and the app R class. The test needs the VideoPlayFragment import.